Comments in the generated GraphQL model classes, PollItem among them, point to members such as Utils.b and PollItemMapper.a. Those names do not match the methods the code calls, which misleads readers. The comments should name the real methods so the documented null-checking and field-order rules can be checked against the code.

In PollItem, the class Javadoc says typename goes through Utils.b, but the constructors call Utils.checkNotNull. The FIELDS Javadoc says positions 0..8 are read by index in PollItemMapper.a, while the mappers here implement map(ResponseReader). The comment in the TopFiveVoter Fragments mapper also points at Utils.b. The code's behaviour is correct. Only the references are wrong, and their origin is unclear. I'm fixing the prose and not renaming anything in the code, because the code names are the real API.

The same stale references probably appear in many generated classes. MemberData, Location2, GetAvailableLeaveQuery and the mutations refer to Utils.b, QueryDocumentMinifier.a, OperationRequestBodyComposer.a, c() and b(), and to the Input flags .a and .b. These map to checkNotNull, minify, compose, valueMap(), marshaller(), .value and .defined, and should be fixed in the same pass. Runtime does not change, so there is no test to add. A search for leftover single-letter member references in comments is the useful check.